The screen-level lambda class in app.activity is hard to maintain. It dispatches on `switching_field` to the call log, home, inquiries, onboarding and settings bodies, but the types and calls it uses have short, unclear names such as `db.a_2`, `t0.p_2`, `composer.S`, `V()`, `b0_2.a` and `f7.b_2.M`. Reviewers cannot tell which is the composer, the callback or the "skip" path. Sibling lambdas in the same package are already being moved to readable names. This class should read the same way, with every variant drawing and skipping exactly as it does today.

Today `ScreenLambda` implements `db.n_2` and stores `$navigateBack` as a `db.a_2`. Its invoke casts the first argument to `t0.p_2`, switches on `switching_field` and returns `b0_2.a`. Variants 0, 1, 2 and 4 forward `$navigateBack` plus `t0.q_2.F(1)` to a nested screen. Variants 3 and 5 and the default first check `composer.S(changed & 1, (changed & 3) != 2)` and either call `V()` or draw. Variant 3 draws through `x2_2.k` with `InquiriesScreenKt.iconButtonContent`. Variant 5 and the default build a `SettingsItem` from `f7.b_2.M(...)`, and the default also uses `Palette.signOutColor`. The logic is small, but none of the names say what they are. Even the comments have to explain "S" and "V()" in terms of themselves.

What I need is a renaming pass, not a behaviour change. I'll use the readable names that the neighbouring lambdas (`SectionContentLambda`, `CallRowContent`, `ScreenContentLambda`) now import. That means `Function2` and `Function0` for the interface and callback, `Composer` for the composer, and `Unit.INSTANCE` as the return value. `ComposerOps.updateChangedFlags` replaces `t0.q_2.F`, `shouldExecute` replaces `S`, and `skipToGroupEnd()` replaces `V()`. `DependencyLocator.stringResource` replaces `f7.b_2.M`, `Controls.button` replaces `x2_2.k`, and `AppColors` comes from `app.theme`. Staying consistent with those files matters more than inventing my own names here.

There are two ways to express the skip check. The Kotlin siblings call `shouldExecute` as an extension on the composer. Calling it as a member from Java would not compile against an extension, so here I call `ComposerOps.shouldExecute(composer, ...)` statically. The arguments stay byte-for-byte the same: `changed & 1` and `(changed & 3) != 2`, so draw-versus-skip still turns on the low two bits. I also keep the numeric literals exactly: `updateChangedFlags(1)`, the `805306368` and `510` passed to the button, and the `0L, 0, 4` versus `color, 0, 0` arguments to `SettingsItem`. Changing any of those would alter recomposition or defaults, and that is not the point of this work.

A few edge cases need care. The default branch still has to catch every value outside 0 to 5, including negatives, and it must keep drawing the sign-out item. The second constructor keeps its swapped argument order and keeps ignoring `unusedFlag`. Callers probably pass these lambdas around as the function types, so the change from `db.n_2`/`db.a_2` to `Function2`/`Function0` needs a look at every construction site. Variant 3 now refers to `InquiriesScreenKt.primaryStaticContent` instead of `iconButtonContent`. I need to confirm that the inquiries file exposes that field under the new name and that it is the same content object. If it isn't, the button would render something different.

Other things have to move together with this class. `InquiriesScreenKt`, `SettingsScreenKt`, `HomeScreenKt`, `OnboardingScreensKt` and `CallLogScreen` must accept a `Function0` and a `Composer` in their signatures. `ComposerOps`, `Controls`, `DependencyLocator` and `AppColors` must provide the members I call. I'll also reword the comments so they describe `shouldExecute` and `skipToGroupEnd()` rather than single letters.

A test should pin down each variant. For 0, 1, 2 and 4 it should check that the right screen receives the same `$navigateBack` instance. For 3, 5 and the default it should check that `changed` with low bits equal to 2 leads to a skip, while other values draw. It should check that the default covers an out-of-range and a negative `switching_field`, and that every path returns `Unit.INSTANCE`. It should also confirm that both constructors yield the same behaviour for the same variant.